HttpHelper.sendRequest mixes up answers when several tasks call it at once: one caller can get another request's body. When a response body is cut off partway, the call still reports the server's status along with the partial text. Each caller needs its own response, and an incomplete body should count as a failed request rather than a success.

Right now returnedResponse and the InputStream is are private static fields. Every sendRequest call writes into the same two slots, so with concurrent callers one thread's stream or text can replace another's before it is read. The BufferedReader is also never closed. If reading the body throws, the catch only logs "Buffer Error", and the method goes on to build the response from whatever reached sb, under the status the server sent. I could synchronize the method, but that would serialize every request. Turning both fields into locals inside sendRequest fixes the sharing and keeps requests parallel.

For the body I open the reader with try-with-resources so it closes on every path. In the catch I set RESPONSE_STATUS and return resp at once. That status is "408" for a SocketTimeoutException and "504" for anything else, which is how a lost connection or timeout is probably reported elsewhere. I still need to check that SocketTimeoutException is imported. Tests should pin two things. First, many parallel GETs each get back their own echoed query. Second, a server that promises a Content-Length of 100 but closes after "short" yields "504".